Several drug tests open screens such as the prescription detail directly with hand-built intents and extras. Real users never reach those screens that way, so the tests skip the real navigation and the data it passes. Each of these tests should reach its screen by the taps a doctor would make. Where the same path is needed more than once, it should be shared.

Right now DrugJobsTest's prescription test gets to RxDetailActivity by hand. It opens 李明's detail through PatientJobsTest.openDetail, takes the nested mRecyclerView from the first record row, waits until it has children, clicks the first one, and waits to land on RxDetailActivity. DrugRulesTest skips all of that and starts RxDetailActivity with an rx_id of "503". I want both tests to follow the real tap path, so I'll move that sequence into DrugScreens as a static helper that returns the reached RxDetailActivity. DrugScreens already holds shared navigation like reached(), so that's where it belongs. The helper needs the RxDetailActivity import.

In DrugRulesTest the caller first backs out of the search screens so that MainActivity is in front. I should check that the first prescription there is the one the invalid-rx assertion expects. It probably is, because the test mutates prescriptions index 2. The existing assertions in both tests should stay as they are. The only thing that changes is how each screen is reached.